Router passwords longer than 16 bytes cannot be used. When the app asks the plugin's `getPasswordEncrypt` method to encrypt such a password with the router's challenge response, the call fails instead of returning the encrypted password. Many real router passwords are longer than that, such as "MyHomeRouter2024!", so those users cannot log in. The method should encrypt the whole password, whatever its length, and still produce output the router can decrypt into the exact original text.

Today the password handling in `getPasswordEncrypt` encodes the password as UTF-8 into `tempPass`. It then copies it into a preallocated `passwordBytes` buffer, which is probably a single 16-byte block. The cipher used is AES/CBC/NoPadding with the AES key taken from the challenge. The copy uses `passwordTemp.length`, a count of characters, and the buffer never grows. A 17-byte password overruns the buffer, so the copy throws. A password with multi-byte UTF-8 characters has a character count lower than its byte count, so its tail is silently dropped.

I want to grow the buffer only when the encoded bytes exceed 16. I round up to the next multiple of 16 because NoPadding needs whole blocks, and the zero fill gives the same padding the short path already relies on. I also copy `tempPass.size` bytes rather than the character count, which fixes the multi-byte case as well. I am not switching to PKCS padding. The router side probably expects zero-filled blocks, and passwords of 16 bytes or fewer should encrypt exactly as before. For this to work, `passwordBytes` must be declared `var`, and I still need to check that declaration.

The test should build a real RSA public key from the `publicKeyBase64AndPrivateKey` output and wrap a known AES key as the challenge. It should then encrypt a 17-byte password. Two things need pinning down. First, the hex output is 96 characters: one 32-character challenge block plus two encrypted blocks. Second, decrypting those blocks with the known key and a zero IV, then trimming trailing NULs, gives back the full password.